In the category drawer, icons sometimes show up on the wrong rows when the list is scrolled or groups are expanded and collapsed quickly. This happens for categories whose icon is loaded from the server sprite. Also, when the header is shown, expanding the first group can produce child rows under the header. Each row should always show its own icon, and the header group should never have children.

When a category has no bundled drawable, either because spritePosition is null or because getIdentifier returns 0, the view-binding code calls imageLoader.get with a listener built by ImageLoader.getImageListener for holder.ivLeft. The returned ImageContainer is thrown away. Rows are recycled through ViewHolder, so a late response from an earlier binding can still arrive and write into an ImageView that now belongs to another category. It can even overwrite a bundled icon that setImageResource has just set. I'll keep the ImageContainer on the ViewHolder. On every bind, before choosing a path, I'll call cancelRequest on any pending container and clear the field. I'll only store a new container on the server-load path. Cancelling on both paths matters, because a row can move from a sprite category to a bundled one. Tagging the view with the URL and checking it in a custom listener would also work, but cancelling drops the network work too and needs no new listener.

Separately, getChildrenCount should return 0 for group 0 when isHeaderVisible is true. That stops the existing count logic, with its limit and "View More" row, from producing children under the header. I should check that getChild and the group-index mapping agree with this. Tests should cover: a recycled holder's pending request is cancelled when it is rebound, for both the bundled and the server case; and group 0 has zero children when the header is visible but keeps its normal count when it is not.